On the Saved items screen, the category picker goes wrong once a kind has no saved items left. After I unsave or delete my only saved post, the row for posts does not stay empty or go away cleanly. Another category, such as "Prayer circle", shows up a second time in its place. Each kind should appear in the picker at most once, so the list stays truthful and people can pick the category they mean.

The journey test currently seeds a single saved prayer, unsaves it, saves it again and expects one entry in saved_items. That never reaches the state where one kind becomes empty while another still has items, so the duplicate row is never hit. My reading is that the category rows are probably built by position and not by kind. When the posts kind drops out, the slot gets filled by a neighbouring kind, so "Prayer circle" repeats. The fix should tie each row to its kind, so an empty kind cannot borrow another kind's label. Simply filtering duplicate labels would only hide that. Because the order becomes fixed by kind, the fragment test's click on Testimonies probably moves from position 1 to 2, and I need to check that.

In the journey test I also seed a saved feed post, "Bake sale", from Hannah Price, so the store count after re-saving becomes 2. Then I go back, open txtSpinner, choose Posts and delete the post with singleDeleteLayout. After that I reopen Saved items and the spinner, and assert that "Prayer circle" appears exactly once in the screen texts. The assertion message prints those texts to help diagnose a failure.